Several MIDI controllers (BcdDeckController, MidiDeckController4, DeckMidiController and others) and the fade code reach the crossfader section by names it does not provide: the fade and reset buttons, the deck mute buttons, the master volume knob, the automix and talk-over rows, and the fade lock and direction. So those controller actions cannot reach the crossfader section or do nothing. The crossfader panel should answer to every name these callers use, each leading to the real control already on screen, so that the crossfader, automix, next-track, talk-over and master-volume actions work from those consoles again.

CrossfaderPanel already owns the pieces the controllers want. It has the crossfader model behind getControl, the three section buttons behind getFadeInButton, getFadeOutButton and getFadeToggleButton, the two mute buttons behind getLeftMeter and getRightMeter, and the fading panel in faderEngine. It also holds the boolean lock fadingLock, which a fade sets while it holds the crossfader. What it lacks is the vocabulary its callers speak. The controllers ask for getButtonE, getCrossfadeButton, getPlayerOneFader, getSyncSection, getMasterSection and similar names. The fade code needs somewhere to record which way a fade is heading and a way to let go of the lock when a fadeWithSetting run finishes. Many of these names are unclear for what they reach, such as getPlayButtonThree for a mute button or nextPreset for the automix toggle. They are still the names the callers use.

I see two ways to close the gap. One is to edit every controller so it calls the existing getters. The other is to give the panel the missing names as thin final getters that return the existing objects. Rewriting the call sites touches many device classes I would rather not disturb, and each console's mapping would need re-checking. Delegating getters keep one real instance per control, so nothing can drift. A fade button reached through getButtonE is the same object getFadeInButton returns, and the same holds for the sync and talk-over rows. I also document in the panel which action id reaches most of the aliases, so the next reader can see why getPlayerTwoFader leads to the right mute button.

The section's button order is fade to deck 1, reset, fade to deck 2. getFirstButton, getSecondButton and getThirdButton follow that order, and so do E, F and G. The key actions ACTION_CROSSFADER_MOVE_TO_LEFT and _MOVE_TO_RIGHT click E and G. getFaderSettings returns the same crossfader model as getControl, because the fading curves read its last move. getFaderSlider goes through MasterEffectsPanel to the master volume knob, which is the same route the new EqualizerPanel getter and the master-volume MIDI handlers take. The five fading-panel aliases all return faderEngine. The FadingPanel2 side adds its own aliases for the sync, talk-over, automix and next controls. CrossfaderSection gains getSettingsMap over getAutoDjControls for the talk-over callers.

The four action methods do not reimplement anything. nextPreset and selectNextPlaylist call doClick on the automix toggle. previousPreset and showPlaylistPanel call doClick on the next button. Going through the button's click keeps its visual state, listeners and any guard it has in step with a mouse press, instead of bypassing them. For the fade direction I add a plain boolean fadeUpward that defaults to true, meaning toward deck 1. The fades set it and the fader position task reads it. releaseFade clears fadingLock inside a block synchronized on that field, in keeping with the lock the class already has. The lock is a reassigned Boolean, so whether the object the block synchronizes on stays stable across set and release still needs a look alongside the fade code that takes the lock.

Elsewhere, the fade code has to set fadeUpward before it starts moving and call releaseFade when it ends, including when it ends early. Otherwise crossfaderEnabled-style checks that look at fadingLock would stay blocked. The controllers themselves should then compile against these names unchanged, which I still need to confirm for each of them.

A test should pin down identity: each alias returns the very instance its canonical getter returns, and getFaderSlider returns the knob reached through MasterEffectsPanel. It should check that nextPreset and selectNextPlaylist flip the automix toggle's selected state just as a click does, and that previousPreset and showPlaylistPanel fire the next button's action. Finally, after a fade sets fadingLock, releaseFade should leave it false, and fadeUpward should start out true.